In the friend pager adapter, getFragment wraps its cache lookup in an assignment to null that is overwritten straight away and a second null check nested inside the first. The logic should read plainly, with behaviour and caching for both tabs left exactly as they are.

Right now getFragment declares fragment as null and then overwrites it from fragmentCache.get(position). It then checks fragment == null twice, the inner check inside the outer one. The inner check is always true when it runs, so it only adds indentation. Position 0 builds a FriendListFragment for "focus", position 1 builds one for "fans", and the result is put into the cache. Any other position leaves fragment null, and that null still goes into the cache. I'm keeping that behaviour, not adding a default or a guard, because this is a cleanup.

I'll initialize from the cache in one statement, drop the redundant inner if, and keep the comment and switch unchanged. AskPagerAdapter has the same shape and gets the same treatment. A test should check that positions 0 and 1 return focus and fans lists, that repeated calls return the same cached instance, and that an out-of-range position still returns null.